The accept-type accessor on the file-input state interface is misspelled `geAcceptType`. This makes the API awkward to find and call. Fix the spelling to the conventional getter name everywhere the states expose or use it, without changing any behaviour.

`AcceptTypeState` declares a default `geAcceptType()` that returns `AcceptType.FILE`. Several states override it: `AcceptChooseImageState`, `AcceptTakePhotoState` and `AcceptImageState` return `IMAGE`. `AcceptNoneState` forwards to its chosen `state`, or falls back to `super`. The states also pass the result to `InputFilePermissions.shouldShowTips` when a permission is denied, for example the READ_MEDIA_IMAGES path here. The typo is only in the name; the logic is fine.

I'll rename the method to `getAcceptType` on the interface and on every override, all marked `@Override`. I'll also update every call site, including `AcceptFileState`, which only calls it, and the delegation in `AcceptNoneState`. I'm renaming rather than adding an alias so there is only one spelling, and an override left with the old name fails to compile instead of silently falling back to FILE. Any other callers elsewhere in the project still need a look. A test should check that each state still reports the same accept type, including `AcceptNoneState` both before and after a state is chosen.